The application restore plugin still relies on its own older helpers for the remote AIDL service, the data-restore whitelist, the exclusion check, the external data folder lookup, file deletion and copying, and folder restore, and it still uses the old support-library `@Nullable`. The backup plugin already uses the shared helper set. The two sides can therefore disagree about which apps are skipped, which get their data restored, and where external data goes. Restore should follow the same rules and file handling as backup, with the observable restore flow otherwise unchanged.

The restore plugin installs each backed-up APK and, for apps that allow it, copies their data back. It first takes the package name from the APK path and skips all-version black packages. During a changeover it deletes the previous APK and data file before it moves on. It then skips apps marked as unsupported. For whitelisted packages it restores either the unpacked "data/data/<pkg>" folder, with the hotspot thread state raised around the copy, or the tar. Last, it copies any external shared-storage folder back under the external storage root. Every one of those decisions except the black-package check goes through a helper from the older lib.app.backup and lib.storage packages: DataRestoreSupport, NonsupportAppChecker, ExternalDataFolders, FileOperator and FolderRestorer. The AIDL binding goes through IAidlService.

The backup plugin already uses WhitePackageUtils, AppFilterUtils, ExternalDataUtils, BackupFileUtils, BackupRestoreSrv and IRemoteBackupService. So backup and restore decide "whitelisted", "excluded" and "external folder name" from two separate sources. That is the real problem. An app excluded on backup could still be judged restorable, or its external folder could be looked up under a different name. I want restore to ask exactly the same helpers.

I'll replace each call one-to-one and leave the plugin's control flow alone. I could write adapters so the old names keep working, but that keeps two code paths alive and hides which rules apply. Calling the shared classes directly is clearer.

Getting the package name from the path is the odd one out, because it currently lives on HotspotFeatureChecker, which has nothing to do with packages. I'll use AppPackageUtils.getPackageNameFromPath instead. It takes the file name and strips a trailing ".apk". A name without that suffix comes back whole, so I need to confirm that matches what the old helper did for the same input. The IRemoteBackupService swap touches only the field type and the Stub.asInterface call. I still need to check that every method the plugin calls on mService exists on the new interface with the same signature. The androidx `@Nullable` import has to resolve in this module's build.

The file helpers need the closest reading. At the end of a changeover, deletion runs on the parent directory of mLastRestoreApkFile, and deleteTempFile removes the whole "<pkg>_rtmp" folder. So BackupFileUtils.deleteFile has to delete directories recursively, as FileOperator.delete did. Otherwise temp data is left behind between apps. The external folder copy changes from FileOperator.copy to BackupFileUtils.copyDirectory. I need to confirm it creates the target under the external storage root when that is missing, and what it does when the target already exists. BackupRestoreSrv.restore returns a result that AppDataUtils checks with >= 0. This plugin ignores the result, as it did before, so the folder-path behaviour stays the same. The tar path and the external-folder existence checks are unchanged.

Tests should pin down the following. Package name from a path: the ".apk" case and the no-suffix case. An excluded package is skipped and its label recorded. A whitelisted package gets its folder data copied into dataDir, and a package not on the whitelist gets no data restore. The external folder lands at the same name under external storage. During a changeover, the previous APK's directory and the rtmp folder are gone once restore ends. Running the same package lists through backup and restore should give matching include and exclude decisions.